Several small utility helpers misbehave in the field. Passing a null string to the special-character check can crash. The logistics-list poller keeps rescheduling itself every few seconds even after its activity has finished. The global activity lists used to track and close activities keep finished activities in memory forever, even after they have all been closed. These should tolerate null input, stop work for finished screens, and stop retaining dead activities.

isSpecialChar accepts a String? but hands it straight to Pattern.matcher, which won't take null, so a null argument probably blows up. Treating null as an empty string makes the function return false without changing the regex. In showLogisticsList, the Runnable either shows the dialog and removes its callbacks, or else unconditionally posts itself again after 3000 ms. If the user leaves before the dialog condition is met, the loop runs indefinitely and holds the activity. Guarding the repost with !isFinishing on the FragmentActivity receiver ends the loop once the screen is going away. I prefer this to adding lifecycle observers, because it's a one-line change in code that already uses a Handler.

For mListAc and mOtherListAc, addActivity/addOtherAc only append, and clearAllActivity/clearOtherAc call finish() but never empty the list. Finished activities therefore accumulate. I'll prune entries where isFinishing is true before each add, and clear the list after finishing everything. Both lists are presumably mutable collections, which still needs a look. Tests should check that isSpecialChar(null) returns false, that the lists are empty after a clear, and that they drop finishing activities on the next add.